The media viewer test covers only opening: it taps an image in the "Gallery" list and checks that the viewer shows the tapped picture at 256 x 256. Nothing covers the viewer's download button, so a regression in handing the picture to the system download manager would go unnoticed. The test should also press the download button and confirm that exactly one download request is queued, for the picture's file URL on the test server and titled with its file name. It should also save a rendered image of the viewer for visual review.

Right now the test launches MainActivity, waits for "Corner Cafe", opens "More", taps "Gallery", finds the RecyclerView on screen 231 with three items, taps one, and waits for the SubsamplingScaleImageView in the pager to report a non-zero source width, then asserts it is 256. It stops there. The download button exists in the viewer (R.id.downloadButton), but nothing exercises it.

To test it I want Robolectric's ShadowDownloadManager. I get the DownloadManager from the viewer's application via Context.DOWNLOAD_SERVICE and read its shadow before tapping, then wait until getRequestCount() equals 1. On older API levels the download path probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow right after launch, before anything can ask for it. Otherwise the tap might show a permission prompt instead of enqueuing. Fetching the request is less clean: the shadow's indexing may not start at zero, so I take index 0 if it is non-null and otherwise 1. Then I assert the request URI equals the server's baseUrl plus "files/cafe.png" and the title equals "cafe.png". That pins down both the route the button uses and the file name it shows to the user. I check through the shadow, not by intercepting any intent, because the app should hand off to the system service.

For the screenshot I call AppRun.drawPng on the viewer's decor view under the name "media-viewer". Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE). That may change layout or measuring slightly, which is a risk for the earlier steps. The "Gallery" entry may then sit below the fold, so I wrap its lookup in AppRun.scrollIntoView before tapping. Scrolling first also makes the test less tied to screen height whatever the graphics mode.

The screenshot must be taken after the image has loaded, so it shows real content and not a blank pager. The existing assertion on 256 still runs first, so the opening behaviour keeps its coverage. No production code changes here. The test only covers what the button already does, assuming the tapped image is cafe.png, as the expected URL says.